The click listener for thank items repeats a cast of its binder to ThankItemBinder on every access to the panel. That makes onClick noisy and hard to read. The listener should reach the panel directly, with the click behaving exactly as it does today.

Right now onClick casts this.binder to ThankItemBinder four times. It does this to read panel.answerItems at position, to call MyView.markAnswerRead, to build the Intent from panel.homeActivity, and to call startActivityForResult with request code 123. The casts add nothing if binder is already declared as ThankItemBinder, or as some type that exposes panel. I need to check how that field is declared and fix its type if it is wider, so the plain this.binder.panel access compiles. The same clean-up applies to the sibling listeners (QuestionItemClickListener, RankingPoiClickListener) and to the needless DynamicItemBinder.this qualifier in DynamicItemBinder. I'll do those in the same pass for consistency.

Nothing else should change. The questionId extra, the target QuestionIndexActivity, request code 123 and the catch that prints any exception all stay as they are. A test should click an item and confirm three things: the answer is marked read, QuestionIndexActivity is started with the right questionId and code 123, and an out-of-range position is still swallowed.